The package tests carry more than they need. Their fixture data has names on object types and records, and a number on a record that no package entry points to. Some tests also check job-engine owner bookkeeping that has nothing to do with what they are testing. Because of this, readers cannot tell which inputs the export and job flows really depend on, and the tests can fail for unrelated reasons. Trim the fixtures and checks down to what each test is about.

PackagesTest builds a store from the DATA string. It holds two bos_objecttype rows with names, two isc_data_copy records (101 with number, name and modifytime; 102 with number and name), one isc_service_flow record with a name, and one package. That package has entries only for 101 and 201. The export test checks the zip entry names: isc_data_copy/DC001.json, isc_service_flow/SF001.json and manifest.json. So the file names come from the record numbers, and 102 is only a record that sits outside the package. Its number and name have no effect on the result. The names on the types and records also play no part in any assertion here. I will keep 102 as a bare id so it still acts as a non-member. I will keep modifytime on 101, because the export may read it. I am dropping everything else that no check depends on.

Each test also ends with a check on the job engine keyed by owner id 1. In the export test this is existsRunningJobWithOwnerId, and in the job-form test it is getJobsWithOwnerId compared with an empty list. These check engine housekeeping, not the package behaviour. Once the await on the running job succeeds, the second check only repeats something else, and it ties the test to how the engine indexes owners. I am removing both checks, along with the Collections import that only the second one used.

The same clean-up runs across the sibling tests: unused fixture fields and off-topic assertions come out there too. What must still hold here is exactly this: the zip lists those three entries in that order, the shown job form returns "abc" as the number, and the running job finishes within the 5000 ms await. If trimming a field breaks one of these, that field was a real input and goes back in.